The click listeners around MainActivity are hard to read. Parameters and locals have meaningless names like i, booleanRef, str and obj. Every switch branch assigns MainActivity.NO_REQUEST_CODE to a local that is never used. One tab handler calls a pass-through alias of the nav-icon selection method instead of the method itself. I want these listeners cleaned up so that names say what the values are. The dead assignments and the redundant alias should go, and the companion constant should go once nothing refers to it. Runtime behaviour, including the friend-screen flag logic, must stay exactly the same.

FriendTabClickListener takes a MainActivity, a shared Ref.BooleanRef and an int that picks the branch. Action 0 selects the nav icon and shows FriendSearchFragment if the flag is set, or FriendFragment otherwise. Action 1 shows search and sets the flag. Any other action shows the list and clears it. Each branch opens with an `int iN = MainActivity.NO_REQUEST_CODE` that nothing reads. Action 0 also calls selectTab, which only forwards to selectNavIcon. The constructor and locals are named i and booleanRef, although the class comment already calls the flag friendScreen.

My plan is to rename the parameter and local to friendScreen and action, drop the unused assignments, and call selectNavIcon directly. Only after that can I delete selectTab and NO_REQUEST_CODE from MainActivity. ButtonClickListener, DialogClickListener and MainActivityCallbacks all contain the same dead reads, so they get the same treatment. Other listeners probably contain them too and still need a search before the constant can go.

I am keeping the Intrinsics checks and their string messages such as "$friendScreen" and "this$0" as they are. Changing them would alter the exception text, and this work is meant to be about names only. I am not turning the switch into something else either. The action-index dispatch is how the callers build these listeners.

The flag stays a shared BooleanRef. It is mutable state passed between listener instances, so copying it into a field value would break the link where action 1 and the default branch write it and action 0 reads it. Where I replace a literal with a constant, as with Context.MODE_PRIVATE for 0, I am relying on the value being the same, so behaviour does not move.

A test should check three things. First, action 1 followed by action 0 shows FriendSearchFragment. Second, the default action followed by action 0 shows FriendFragment. Third, action 0 still updates the nav icon for the clicked view's id.